The sticky Rx sink subject and its forwarder are still typed against the old StickyEventBus. Meanwhile the rest of the SDK's event plumbing is moving to the StickyEventBus2 sticky bus. Callers that build a sticky subject need to be able to pass that bus and have sticky posts land on it. A mismatch here either fails to compile or throws a ClassCastException when a value is forwarded.

Right now SdkUtilsRxSinkStickySubject takes a StickyEventBus in its constructor and in the static create factory. Its publish override subscribes a StickyEventForwarder. That forwarder casts whatever EventRegistry it holds to StickyEventBus and calls postSticky. The comment on publish notes the catch: reset accepts any EventRegistry, but the forwarder only works with the sticky type. If the wider code now hands around StickyEventBus2, the subject's signature and the forwarder's cast have to agree on that type. Otherwise every emitted value fails at runtime with ClassCastException.

I retype the constructor and create to take StickyEventBus2. I change the cast in StickyEventForwarder to match and update both KDoc comments. I keep publish taking EventRegistry, since the base class calls it that way. Loosening the cast to an instanceof fallback would hide misconfiguration, so the strict cast stays.

Callers such as ManualFlowUseCase pass their bus into SdkUtilsRxSinkStickySubject, so I still need to check that its type is compatible with StickyEventBus2. The create method is @Keep and @JvmStatic, so Java callers need the same check.

A test should build the subject with a StickyEventBus2, emit a value, and assert postSticky received it. It should also pin down that calling reset with a non-sticky registry still throws ClassCastException when a value is forwarded.